The RxJava global error handler set in the application's onCreate and the error callback on the logout session-clearing chain are bound as references to the application's own member functions. These handlers should live as standalone units that don't depend on the application instance, matching similar changes to PopupActivity, with unchanged error reporting.

Right now onCreate passes ::onCreateErrorHandler to RxJavaPlugins.setErrorHandler, and the logout flow passes ::logoutErrorHandler to doOnError after clearSessionDataUseCase runs on the diskIO scheduler and observes on the main thread. Both are bound references to the application instance. I want each handler pulled out into its own standalone callable and invoked from a small lambda that just forwards the throwable. I prefer a forwarding lambda to a new function reference because it keeps the call sites explicit about passing the throwable in. The exact form of these standalone units is a little unclear from the names alone, so I need to confirm how they are declared and invoked.

The handler bodies should move over unchanged, and the old member functions probably go away, so I need to look for other callers. PopupActivity gets the same treatment: its view model factory is built through a standalone call, and trackError no longer takes the activity. A test should check that an undeliverable Rx error still reaches the global handler and that a failing clearSessionDataUseCase still reports through the logout handler without crashing the subscription.